The Vulkan foliage path computes the per-frame interaction cell data twice: once when drawing and again when uploading the FoliageInteraction buffer. This repeats work every frame and risks the two copies drifting apart. The upload should reuse the cell data the draw step already produced.

In the buffer setup, FoliageInteraction is written by calling cells(level, camera, VulkanFoliageShader.CELL_MATRICES * 4), which builds the interaction cells from level and camera again. The size passed is VULKAN_CELLS.capacity(), so the upload is already sized to that static buffer. The comment I'm adding rests on drawVulkan having just filled VULKAN_CELLS with this frame's cells; I still need to confirm that call order. If it holds, the second build is redundant work. It also means the uploaded data could differ from what drawVulkan used if anything shifts in between.

I want the writer to copy VULKAN_CELLS directly. I'll use duplicate().clear() so the write covers the full capacity from position zero. This leaves the shared buffer's position and limit untouched for other users. A test should check that the uploaded bytes match VULKAN_CELLS after drawVulkan runs. It should also check that VULKAN_CELLS's position and limit are unchanged after the upload.